The data binding classes, including BottomSheetEditHatedFoodsBinding, refer to layout ids through an odd `R$layout` import rather than the usual `R.layout` access. These classes should resolve their layout resources the standard way, so the code reads and compiles like ordinary Android source and matches the project's `R` class.

BottomSheetEditHatedFoodsBinding imports `ir.aldefen.telranix.android.redesign.R$layout` and passes `R$layout.bottom_sheet_edit_hated_foods` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. The `$` form names the nested layout class in an unclear way, and in Java source it is not the normal way to reach a nested class of `R`. It is fragile and reads oddly beside everything else. The fix is to import `R` itself and write `R.layout.bottom_sheet_edit_hated_foods`. That keeps the same resource id and leaves the `inflate` signature and the generic call untouched. The alternative of importing `R.layout` directly would also work, but `R` is the convention and keeps the call sites self-describing.

The same pattern sits in many sibling bindings, among them FragmentInfoBinding, FragmentGenderBinding, FragmentRulesBinding and BottomSheetEditDiseasesBinding. They all need the same edit, and a project-wide search for `R$layout` should find any that remain. A build, plus inflating each binding once, would confirm the ids still resolve.